The cart presenter loads the shopping cart through an off-screen WebView and keeps retrying on a 6-second timer until data arrives. Each retry leaves the old WebView and timer running, and nothing stops them when the presenter is destroyed. That piles up hidden WebViews, duplicate retries and callbacks after the screen closes. Only one load and one retry should be live at a time, and all of it should stop on destroy.

Today the refresh path creates a fresh WebView from the Activity context and never attaches it to a layout. It then starts an anonymous CountDownTimer of 6000 ms that calls back into the load with a refresh if the cache is still empty. No reference to either object is kept. Every retry leaves the previous WebView alive, still holding the Activity, with its page and script possibly still running. Its timer can also still fire, so retries can multiply. `destroy()` only calls `super.destroy()` and unregisters the broadcast receiver, so a pending timer can still create a new WebView after the Activity is gone.

I'll keep the current WebView and timer in nullable fields. Before building a new WebView I destroy the old one, and before starting a new timer I cancel the old one. In `destroy()` I cancel and null both, and destroy the WebView. I'm not moving to a Handler or coroutine scope: CountDownTimer already carries the logic and only needs to be cancellable. Callbacks still queued from a WebView that has been destroyed need a look. A test should check that repeated refreshes leave at most one live WebView and timer, and that after `destroy()` no timer fires and no new load starts.